This file fails to compile because three of its imports point at packages that no longer hold those classes: ConnectionRepository, FeedRepository and FeedActionHandler have been relocated. The imports should point at where these classes now live, so that the file builds again and the rest of the app can depend on it.

The file imports ConnectionRepository from app.connectivity2, FeedRepository from app.feed and FeedActionHandler from app.feed.actions. Those classes have moved elsewhere in the project, so the old paths no longer resolve. The sibling imports in the same groups still appear to be correct: ConnectionSettings, ConnectivityMonitor, LocalizedStrings and NetworkStatusProvider stay in app.connectivity2, FeedSettingsStore stays in app.feed, and FeedCardMapper stays in app.feed.cards. So only these three lines need new paths. The new locations are app.setup2.ConnectionRepository, feed.FeedRepository (which sits outside the app prefix, an odd spot that I should confirm is really right) and app.feed3.FeedActionHandler.

I would rather fix the imports than add aliases or move the classes back, because the relocation looks deliberate. I should still check that the moved classes keep the same constructor signatures and members this file uses, since a changed API would surface here next. Other files that import the old paths probably need the same fix. No new behaviour is involved, so a successful compile of the module is the real check.